Enum-to-ordinal lookups used by the editor capabilities, such as brush mode and gesture type dispatch, live in an error-reporting helper where they don't belong. They should sit with other enum utilities, so the helpers are easier to find and error reporting stays focused on its own job.

Right now BrushModeCapability switches on ErrorReportingKt.ordinal(mode) to pick a brush behaviour. Ordinals 0, 1 and 2 set brushMode to 1, 2 and 3, and only mode 3 turns on panning and turns off brush gestures. GestureCapability uses the same helper to pick a listener from gestureType. The lookup has nothing to do with error reporting. It sits there only by placement, so callers have to import helpers.ErrorReportingKt just to get an ordinal. I'm moving it into an enum-focused home, EnumOrdinalsKt, as ordinalOf.

This is a pure relocation. The new function has to return exactly what the old one did, including for values the switch doesn't list, because any other ordinal must still leave the brush unchanged. Every remaining caller of ErrorReportingKt.ordinal needs updating, and I still need to check that none are left before I delete or deprecate the old function. A test should pin down that ordinalOf gives the same value for each enum constant, so the existing case 0, 1, 2 mappings keep working.